Checking whether a value matches one of several candidates through EqualsUtil.equalsOneOf forces callers to wrap the candidates in an explicit array. In RunningRobotRequirement this makes the safety-mode check noisy. Callers should be able to list the candidates directly, with the same matching result.

Today RunningRobotRequirement passes true only when robotMode is RUNNING and masterSafetyState is NORMAL, REDUCED, RECOVERY or VALIDATE_JOINT_ID. The mode list is built as an explicit new SafetyMode[]{...} because equalsOneOf takes T[] candidates. The logic is fine. The clutter comes from that signature. I'm making the parameter varargs, T... candidates. Existing callers that pass arrays still compile, and new callers can list the values inline. Varargs of a generic type triggers heap-pollution warnings at call sites. The method only reads the array through Arrays.asList(...).contains, so marking it @SafeVarargs on this static method is justified. The requirement check then drops the array wrapper and keeps the same four modes.

One edge case: calling it with no candidates now compiles and returns false. A test should pin down that a RUNNING robot in each of the four modes passes, and that another safety mode or a non-RUNNING mode fails.